MainActivity asks its view model for the startup state, the simplified-login (PIN) flag and whether the session is authorized, and hands itself over so the install referrer can be read. The view model offers none of these under the names MainActivity uses, so that wiring does not link up. The view model should answer those calls without keeping a second copy of any state.

Today the view model already holds what MainActivity needs. The startup state sits in startupState, the PIN setup in isSimplifiedLogin, and authorization in authStore.current. getPlayInstallReferrerDeepLink takes an activity to read the install referrer. MainActivity is being moved onto the androidx types, such as ComponentActivity and ViewModelLazy, and it reads these values by other names. I want to add thin delegates on the view model rather than rename the existing members, which other callers probably use. Each delegate returns the same StateFlow instance, reads authStore's current value, or forwards the call, so there is still one source of truth.

isContentEnabled reads authStore's current value at the moment it is called, so it is a snapshot and not something to observe. bindActivity just forwards to getPlayInstallReferrerDeepLink. I still need to check whether a recreated activity calling it again triggers a second referrer read, and I need to confirm MainActivity's call sites use exactly these signatures. Tests should pin down three things. The two getters return the very flows startupState and isSimplifiedLogin. isContentEnabled follows changes in authStore. bindActivity passes its activity through unchanged.